The binding classes hard-code numeric variable ids such as 2, 39, 59 and 74 in setVariable and notifyPropertyChanged. Whenever the generated variable id set changes, these numbers can silently stop matching, and variables are then ignored or the wrong property is notified. The bindings should track the real generated ids.

Right now FragmentPbtHomeBinding.setVariable switches on the literal 2 to recognise the adapter, and setAdapter calls notifyPropertyChanged(2). A comment explains that 2 is the generated id of the adapter variable. Nothing ties that number to the generated id, though. If a variable is added or renamed and the ids shift, setVariable returns false for the real adapter id, and property change listeners get the wrong id. The same pattern repeats across other bindings: 39 for item, 59 for presenter, 74 for single.

The fix is to refer to the generated constants by name. I import com.tortaro.laya.BR and use BR.adapter as both the case label and the notify argument. This works as a switch label only because BR fields are compile-time constants, which I should confirm in the generated BR class. Keeping the numbers and only adding comments would not prevent drift. Every binding with hard-coded ids needs the same treatment. A test should check that setVariable(BR.adapter, adapter) returns true, that an unrelated id returns false, and that a registered callback receives BR.adapter.